Every test, and the RunApp runner, has to call Host.service for MediaPlayerService or FiiODeviceCommService before launching a screen or binding a client. A forgotten call breaks the run. The host should make the app's services available itself, so tests only drive screens.

Right now BluetoothAdapterActivityTest calls Host.service for MediaPlayerService and FiiODeviceCommService before launching NavigationActivity. BluetoothHost registers FiiODeviceCommService itself before opening BluetoothAdapterActivity. Many other tests register MediaPlayerService before SplashActivity, NavigationActivity or DLNAActivity, or before binding a MusicServiceClient. These calls mean each caller has to know which services a screen will start or bind. That knowledge belongs to the app, not to the test. PlaybackControlsOwnSandboxTest even registers again after Host.stopServices.

I would rather have the host resolve any service the app asks for when it starts or binds it, probably from what the app declares, than keep a shared setup helper that still needs a list of services. So I drop every Host.service call and the imports they leave unused. The host side still needs a look to confirm that a bind after stopServices brings the service up again. The existing tests should keep passing unchanged: settings navigation, playback binding, and the Bluetooth list with an unknown paired model.